The test app server has no way to take oximeter measurements. When the blood-oxygen module uploads a reading, the server has no handler for that call, so tests cannot check what was sent. The server should accept these uploads and keep them so that tests can inspect them.

AppServer keeps its per-account state in public lists (friends, feedback, sphy) and answers each app call from a map of handlers keyed by path. Blood-pressure records go into sphy, with calls such as "sphy/deleteAll". Nothing handles the blood-oxygen upload, so the new module's sync has nowhere to go. I am adding a bloodOxygen list next to the others and a "data/bloodOxygen/add" handler. The handler appends the request's "data" object exactly as it arrives and returns 200 with no payload. I store the raw JsonObject instead of parsing it into fields, as feedback and sphy do, so a test can assert on whatever the app actually sent.

I am not adding delete or list calls for now. The app may also ask for these records, but that still needs a look. A test should upload a measurement and then find one matching entry in bloodOxygen.